Query parameter binding breaks when a value contains an apostrophe: a name like O'Brien ends the string literal early and yields malformed SQL. Both anonymous (?) and named (${name}) parameters should always be bound as literal values, never as SQL text.

The binders splice values straight into the query text. The test already expects a quoted '?' to be left alone, a null parameter to be refused, and a named value to fill a template that supplies its own quotes. An embedded quote in a value, though, probably passes through untouched and closes the literal. I will escape quotes by doubling them, the standard SQL form, rather than trying to reject such values. The anonymous binder writes its own quotes around a string, so "N = ?" with O'Brien must become 'O''Brien'. Numbers stay bare, so A = 2 is unchanged.

The named binder's template already supplies the quotes around ${name}, so there I only double the inner quote. The tests should pin both cases with a mixed string-and-number call, next to the existing null-rejection check.